In the image selection fragment, several local variable names describe something other than what they hold. This makes the code harder to read and invites mistakes. A single placeholder entry is called "items". The bare "selected" label text is called "numberText". A one-off local called "width" actually ends up as the select pane's height. The names should say what each value is. The behaviour should stay exactly the same: the placeholders after loaded images, the colored span in the count label, and the pane height of a third of the screen width.

Three names in this fragment mislead the reader. In the loading path, when loadImages is non-empty, one ClipItem is marked isPlaceholder and appended three times. Calling it "items" suggests a collection, so I'll rename it to "placeholder". The same instance is still added three times, which this rename leaves exactly as it is. In refreshCountLabel, "numberText" holds only getString(R.string.selected), the label. Its length plus one (for the following space) marks where the ForegroundColorSpan starts, and the span runs up to allText.length(). "labelText" says what it is, and the span offsets don't change.

The third case is in the method that sizes selectPane. It computes displayMetrics.widthPixels / 3 into a local named "width" and then assigns that to the layout params' height. I could rename it to "height". The value is used only once, though, so assigning the expression straight to selectPane.getLayoutParams().height is clearer and removes the width/height confusion altogether. The existing comment already explains the third-of-width rule. The integer division is unchanged.

Other fragments probably have similar unit and meaning mix-ups, such as seconds versus milliseconds names in the trim and export code and a "model" parameter that is really an index. It's worth tidying those alongside this for consistency, but this file stands on its own. There's no behavioural change, so a test would only need to pin down what already holds: three placeholder entries follow a non-empty load, the accent span starts at the label length plus one and ends at allText.length(), and the pane height equals widthPixels / 3.